An IPInfo built with only a country and country code cannot be restored from a Parcel. Reading it back fails on a string field that was never set, so IP info passed between components is lost. It should round-trip through a parcel and keep its country code.

The parcel constructor of IPInfo reads each string with readString() followed by !!. Parcel.readString() returns null when a null was written. So any field that holds null when writeToParcel runs makes createFromParcel throw, instead of giving back the object. Callers can create IPInfo with just country and countryCode, so the other fields must have defaults. One of them is probably null by default, and that is the read that fails. I plan to drop the !! on that single read so null passes through. The matching constructor parameter must then accept a nullable String, which I still need to check.

I am not changing the write side or adding a presence flag. Writing null and reading it back as null is already symmetric, so the read side is the only place that breaks. The other reads keep !!. If those fields can also be null, they need a separate look.

The test belongs in DeviceInfoJobsTest next to the language and country checks. It builds IPInfo with only country and countryCode, writes it with flags 0, rewinds the parcel, and asserts that countryCode comes back as "VN" from CREATOR.